The Robolectric tests that talk to the stub config server each carry their own identical polling helper. It pumps the main looper until a condition holds and times out after 20 seconds. Keeping that copied logic in sync is error-prone. Tests should share one helper that behaves the same everywhere.

RemoteConfigFetchTest and OptInActivityTest each define a private waitFor(what, check). It loops until check() is true. On every pass it asserts that the 20000 ms deadline has not passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms. On timeout it fails with "timed out waiting for $what". The two copies are byte-for-byte the same. Both tests already depend on StubServers to start the config server, so that object is the natural home for the shared helper. I'd rather put it there than in a new base test class. A base class would force an inheritance change on both tests, and they already use companion @BeforeClass setup.

I move the function verbatim into StubServers and keep the timeout, sleep interval and message unchanged, so behaviour stays identical. StubServers then needs the Looper and shadowOf imports, which only work if that object lives in the Robolectric test source set. That probably holds, but it needs a quick check. Each test drops its private copy and its now-unused Looper and shadowOf imports, and imports StubServers.waitFor instead. No new test is needed. The existing tests should still pass, and a deliberate timeout should still report which condition it was waiting for.